The photo grid adapter's image loading calls Glide through unclear single-letter methods that do not match Glide's public API, so the code is hard to read and build. Photo loading should keep its current behaviour through readable Glide calls. Callers also need a way to swap in a new image list and redraw the grid.

In bindPhoto, the ImageView is hidden when the position is 9, and the file at `path` is loaded through a chain of calls: `com.bumptech.glide.n.a(comments)`, `a(File)`, `a(0.5f)`, `j(drawable)`, `a(listener)`, `f()`, `a(ivPhoto)`. The names are unclear. Judging by their arguments, they map to `Glide.with`, `load`, `thumbnail(0.5f)`, `error`, `listener`, `centerCrop` and `into`. I'm rewriting the chain with those names so the result is the same: a half-size thumbnail, the `photo_album_default_icon` fallback, and `PhotoLoadListener` still attached. The mapping of `f()` to `centerCrop()` is my inference, so it still needs a look. Other files in the project are being moved to named Glide calls in the same way.

The adapter also has no way to replace its data from outside. I'll add a method that assigns the new list to `dataList` and calls `notifyDataSetChanged`. I should confirm that `dataList` in BaseListAdapter is accessible from this class. The method keeps a reference to the caller's list rather than copying it, so later changes to that list will show up in the grid. A test should check that bindPhoto loads the file with the error placeholder, and that refreshing swaps the items and triggers a redraw.